The drawing lambda in app.register still refers to the Compose runtime's state holders by opaque short names, such as o2.h1_2, o2.j1_2 and o2.r2_2. It calls them through one-letter accessors like h() and i(). This makes the animation start-time logic and the graphics-layer branch hard to read. It also leaves them out of step with neighbouring code now being moved to the real runtime types. The wanted result is that this file uses the public Compose runtime state interfaces and their named accessors, with no change in behaviour.

In the frame callback, the animation branch reads a long holder on animationState.g. If that holder still holds Long.MIN_VALUE, it stores the frame time and sets the boolean state reached through animationState.a.U to TRUE. Then it takes the elapsed time as the frame time minus the stored start. The default branch casts source to a read-only state before it configures the graphics layer. Every one of these holders is typed through unclear aliases. The same kind of retyping is under way in other files, such as SettingsActionLambda and RegisterPanelContent. They now use MutableState, MutableLongState, MutableFloatState and State, so this file should follow.

I will type composeSlotTable as MutableLongState and use getLongValue and setLongValue in place of h and i. The boolean flag will be cast to MutableState, and the graphics source to State, with the three runtime imports added. A local wrapper would be the other choice, but it would just bring back a second name for the same thing. The Long.MIN_VALUE sentinel check and the division by progress when it is non-zero stay exactly as they are. I still need to check that animationState.g is declared as MutableLongState on its owning class, or this assignment will not compile. A test should pin down three things: the first frame records the start time and flips the flag, later frames give the elapsed time, and a progress of zero still takes the non-dividing path.